When a Weibo login request comes back from our server, the user sometimes gets no feedback at all. This happens if the server reports an error code or sends a body we cannot parse. The progress dialog can also stay on screen. Every outcome of the login response should clear the progress dialog and either complete the login or show the user a readable error, so nobody is left stuck.

Right now RecvResponse in WeiBoLogin parses recvData. When the parsed error is the success case, it posts message 0 to mHandler with arg1 set to what. For any other error value nothing is posted, so the handler never hears about it. When JSON parsing throws, the exception is only printed. In both cases the UI gets no signal, and nothing in this method dismisses mProgressDialog, so the spinner probably hangs.

I'll dismiss mProgressDialog, with a null check, at the very start of RecvResponse, so every path clears it without repeating the call in each branch. For a server error I'll post message 3 to mHandler. It carries the text from ErrorTip.getErroStringById(error) as the message object and keeps arg1 = what, matching the success message. For a JSON failure I'll post message 2. QQLogin gets the same treatment so both social logins report errors the same way. I still need to confirm that mHandler actually handles codes 2 and 3 with a toast or tip. The existing errorid != 0 branch also needs a look. A test should feed a non-zero error code and a malformed body, and check that the dialog is dismissed and the matching handler message arrives.